Across the chat repositories, catch-all `catch (e: Exception)` blocks also catch coroutine cancellation. This turns it into an `ApiResult.Error` with a "Network error"-style message, and in some cases a rollback. Cancellation should go back to the caller so a cancelled scope actually stops. It should not surface as a failure or log a warning.

In `ChatSettingsRepository`, the fetch path and the update path each wrap their network call in `try { ... } catch (e: Exception)`. `CancellationException` is an `Exception`, so when the calling scope is cancelled mid-request, the handler catches it. The fetch path logs "get failed" and returns `ApiResult.Error`. The update path resets `flow.value = prior` and keeps going as if the server had rejected the change. This breaks structured concurrency: the coroutine does not stop, and callers may act on an error that is not real.

The smallest fix is to add a `catch (e: CancellationException) { throw e }` ahead of the generic handler. This leaves every real network failure handled exactly as before. I prefer it to narrowing the catch to `IOException` and similar types, because that would change which non-cancellation failures become `ApiResult.Error`. The same pattern has to go into `TranslationRepository`, `SavedMessagesRepository` and `ScheduledMessagesRepository`. For each repository, a test should cancel the coroutine during a suspended API call and assert that it ends with cancellation, not a returned result. It should also check that an ordinary thrown exception still produces `ApiResult.Error`.